When I stop a recording and quickly start a new one, the new recording sometimes ends on its own, shortly after it begins. The recorder should stay in the idle state after stopping, and a timer left over from an earlier, cancelled recording should never end a later one.

Right now stopRecording only acts when state is STATE_RECORDING. It removes the observer and cancels the task with cancel(false), but it never moves state back to idle, so the recorder still claims to be recording after the stop. The worker loop keeps running until its running flag is cleared. When elapsedMs reaches 30000 or running is false, it calls recorder.abort() without checking anything else. Because cancel(false) lets that loop finish its current step, the old timer can fire after a new recording has started. Its abort then tears down the new session.

I'll set state to STATE_IDLE as the first thing stopRecording does once it knows it was recording. In the timer, I'll call abort only when recorder.task still equals the task that owns this loop. done.open() must still run either way, so stopAndWait isn't left blocked. Gating on identity seems better than checking state, because by the time the old timer fires, state may already say recording again for the new task. abort may also need to handle its own state reset, and that still needs a look. A test should start a recording, stop it, start another, let the first timer finish, and check that the second one keeps running.